The price condition cell decides when it is ready to display by reading a price-rule result and a price from the wrong places. It should use the condition's own price-rule lookup and the price held on the condition's UI parameters. The cell should still appear once a lookup has failed, provided the trigger method and price are set.

Right now isReadyToDisplay requires two things. The first is a price-rule result on marketDataParam, taken from priceRuleResult: either it has an orderRulesResponse, or isFailed() returns true. The second is a non-null triggerMethodId together with a non-null marketDataParam.price. Across the code the models are being reshaped. Listener callbacks are renamed, and editor params become OrderConditionsToolSearchResultHolder with applyTo. This check needs to follow that reshaping: read the lookup made for the condition from conditionPriceRuleResult, and read the price from uiOrderConditionParam.price. That price is probably the value the user edits, not the market quote. On the new result type, isFailed is a property, not a method.

I am keeping the existing logic as it is. A failed lookup still counts as ready, and a null result still counts as not ready. I am not folding in the market price as a fallback, because that would show the cell before a condition price exists. Where that price is filled in still needs a look. A test should cover four cases: a successful lookup, a failed lookup, a missing lookup, and a missing trigger method or missing price.